The conditional completion fragments still use Java-style getter and setter calls such as setCompleteToMapView, setEmailOptional and getConditionalCompletionUri. The base fragments and view models they extend now expose these as Kotlin properties. The fragments should use property syntax so they compile against those classes and read like idiomatic Kotlin.

In CustomConditionalCompletionFragment, setup calls setCompleteToMapView(true) when onlineConfig.showCompletionMap is set. It calls setEmailOptional(onlineConfig.completionEmailOptional) when a conditional email template name is configured. The proceed handler opens the URL through openUri(viewModel.getConditionalCompletionUri()). The classes around it are moving to Kotlin properties: WorkflowBaseViewModel swaps its get-functions for vals with getters, and CustomWorkflowActivity overrides navigation and viewModel as properties. The old accessor calls here will probably stop resolving, so each becomes a property access or assignment, completeToMapView = true, emailOptional = ..., and viewModel.conditionalCompletionUri.

Behaviour should stay the same. The same flags get the same values under the same conditions, and in the URL branch the activity still finishes only when openUri succeeds. I still need to check that CustomCompletionFragment declares completeToMapView and emailOptional as mutable properties, and that the custom flow view model exposes conditionalCompletionUri. The TradeIn counterpart gets the same treatment alongside. A test should check that map mode and email-optional state come from onlineConfig as before, and that the proceed path finishes the activity only when the URI opens.